The annotator misbehaves in two situations. Started with no arguments, it prints that it needs a configuration file path and then carries on anyway instead of stopping. When a configured output is not saved as a URL, the per-output step still treats it as a URL output. It overwrites the conclusion with a missing URL and, with CI server credentials set, tries to download and copy data that does not exist. With no arguments the tool should stop cleanly after its message. Non-URL outputs should keep the conclusion they already have, and only URL outputs should be copied to the CI server.

At startup `main` checks `args.length != 1` and prints the usage message, but nothing ends the run, so with zero arguments it goes on toward reading a configuration path that was never given. I want to return only when `args.length == 0`. More than one argument still falls through to the existing "check for extra inputs" handling, so I leave that case alone rather than turning the whole `!= 1` test into an exit.

In step 6, each output gets `PMLUtilities.setConclusionAsURL(outputNodesets, dataURL, format, i)` when the CI server credentials are still the placeholder "REPLACE THIS PLEASE". `dataURL` is probably null for outputs that are not saved as URLs, so this call replaces the conclusion set earlier with a null URL. In the CI server branch, `GetURLContents.downloadText(dataURL)` and `getFileNameFromURL(dataURL)` run on that null too. I'll guard the conclusion call and the whole download, save and conclusion block with `dataURL != null`. The file name, identifier and PML writing stay outside the guard, so every output still gets its PML written. I prefer this null check to re-reading the output's save-as-URL flag, because the value actually passed on is what matters here. I still need to confirm where `dataURL` is assigned.

The configuration readers are moving to `getTextContent`, so an empty element now yields an empty string instead of throwing. The `Configuration(String)` constructor now calls `this()` first. Tests should cover three things: a run with no arguments returns after the message, a non-URL output keeps its earlier conclusion and still writes PML, and in the CI server case no download is attempted for such an output.